Basic authentication fails against servers when the username or password encodes to characters that differ between URL-safe and standard Base64. The Authorization header must use standard Base64 encoding of "id:password", as HTTP Basic auth expects, so that such credentials are accepted.

Right now BasicAuthHandler builds the Authorization header by encoding basicAuthId + ":" + basicAuthPassword as UTF-8 bytes, then calling Base64.encodeToString with URL_SAFE|NO_WRAP. URL_SAFE swaps '+' and '/' for '-' and '_'. Basic auth expects the standard alphabet, so whenever the encoded credentials contain either of those characters, the server decodes garbage and rejects the login. Short or plain-ASCII credentials often avoid those characters, which probably explains why the bug only shows up for some users.

The fix is to drop URL_SAFE and keep NO_WRAP, because a line break inside a header value would break the request. The condition that both id and password are non-empty and the null check on connection stay the same. The header list taken from authReq.getHeaders() probably needs a look in case it is encoded the same way somewhere else. A test should pick credentials whose encoding contains '+' or '/' and check that the header matches the standard Base64 output, with no newline at the end.